When a blog push notification is tapped but the blog it points to no longer exists on the server (for example, "Blog-999-Fever in children"), the forum should stay quietly on its list of existing blogs. It should not leave an error dialog on screen, and the list should still show the blogs that do exist. Stale notifications are common after a blog is deleted, and they should not confuse the user or trap them.

Tapping a blog notification starts ForumActivity with the blog id in the intent. The forum then probably tries to open that blog, or load its detail and comments, straight away. When the id is unknown it likely shows a dialog that is still showing once loading settles, or it leaves the list in a broken state. Other work in this area deals with blogs deleted from the server, and this notification path needs the same treatment. If the requested blog isn't among the fetched blogs, the forum should simply show its list and not treat that as an error. Silently dropping the notification would hide it from the user. Leaving the forum to show the list it would show anyway fits better.

To pin this down, I need a test that posts one real blog ("Coughs") and logs in with notifications enabled. It then pushes a notification for id 999, sends its content intent, and builds the started ForumActivity. After AppDriver.settle(), the latest dialog must not be showing, and the blogslist rows must read exactly "[Coughs]". The code in ForumActivity that handles the notification extra still needs a look, along with whatever dialog it raises for the missing blog.